ContextScope is annotated with a nullability annotation named NonNull2, which nothing in the file imports and which tooling does not recognise. The field, constructor parameter and both overridden methods should carry the standard androidx NonNull annotation, so the class compiles cleanly and its non-null contract is understood by the IDE and callers.

Today ContextScope puts @NonNull2 on its context field, on the constructor parameter and on the overrides of getCoroutineContext and toString. The only import is kotlin.coroutines.CoroutineContext, so NonNull2 has to resolve from the unnamed package, if it resolves at all. Its name is unclear, and lint and Kotlin callers will not read it as a nullability hint. I am switching every use to androidx.annotation.NonNull and adding that import. This puts the class on a recognised annotation. The alternative is to keep the odd annotation and define or document it somewhere, which spreads a private convention.

Behaviour stays the same: the constructor still stores the context, and toString still prints "CoroutineScope(coroutineContext=" followed by the context and a closing parenthesis. I still need to check whether the project depends on androidx.annotation, and whether NonNull2 is declared or used elsewhere so it can be removed consistently. A test should check the toString format and that getCoroutineContext returns the instance passed to the constructor.